The header for the nested blob is held as a short, even though only one header byte is written and at most five presence bits are used. The width should match the single header byte it represents in every serializer, so that the type reflects the wire format and no caller needs width casts.

Today writeNested packs five presence flags into a short: bytes and longs are tested for null, and first, second and third for zero. It passes that short to WireFormat.writeByteHeader, which emits one header byte and hands the value back, and isBitClear then gates each field. The short is wider than what goes on the wire. Other serializers make the mismatch plain: one casts packBits' result to short and then narrows it to a byte. I am aligning the header with the byte that is actually written, probably by having BitPacker.packBits return a byte. Every caller that stores its result must then declare the header as byte, including this nested writer and the event serializers.

Narrowing is harmless here. This writer uses bits 0 to 4, and the widest caller uses bits 0 to 5, so bit 7 is never set and no sign issue can appear. Reading is unaffected: the header is still written through writeByteHeader, and each field is still written only when its bit is clear. A round-trip test for the nested blob should pin this down. It should cover each field both present and absent (null bytes or longs, zero first, second or third), check that the header byte is the same as before, and check that fields read back in order.